The Job 35 test for the Google Drive shelf only calls repository and service functions directly. It never opens the app's CLOUD tab. That means the shelf screen itself could break while the test still passes: the sign-in button, the refusal message, Sync, Download, and select-and-delete. I want the test to drive the real CLOUD tab the way a user would. Sign-in is refused first, then succeeds. Sync uploads the book from the cloud folder. The shelf lists the Drive's books, downloads one into the library, and deletes it from the Drive.

Right now `driveShelfUploadsListsDownloadsAndDeletesAndSaysWhenNotSignedIn` runs inside `runBlocking` and works one layer below the screen. It checks that `CloudShelfRepository.fetchToken()` is null and that `deleteFromCloud` fails with "Google Drive is not connected". Then it builds a `DriveService("token")` and uploads through `BookCoverLoader`, whose role here is unclear from its name. Finally it calls `startSync` for folder "f1", `downloadItem` and `deleteFromCloud`, and counts one trash request. None of this shows that the CLOUD tab wires those calls to its buttons or shows the right text.

So I'll rebuild the test around `ComposeMainActivity` started through Robolectric. I'll find and press controls by their visible text using `UiTree.click` and `UiTree.text`, which the project probably already has for other screen tests. The Drive work runs off the main thread, so I can't just await a deferred. Instead a small `until` helper idles the main looper, checks a condition, and sleeps 50 ms, for up to 200 rounds. If the condition never holds it throws an `AssertionError` with a message I supply. The `shows` helper puts the current screen text into that message, which makes a failure readable. `shows` also takes `present = false`, so I can wait for text to disappear after a delete. `click` asserts that the button was found.

The fake server has to keep state, because the screen re-reads the Drive after each action. I'll hold the files in a `linkedMapOf` that starts with d1 → Emma.txt. PUT adds up1 → Dune.txt. PATCH pulls the id off the path, records it in `trashed`, removes it from the map and answers "{}". A GET with alt=media returns "Emma Woodhouse". For other GETs I split on whether the query contains nextPageToken. Without it, the server returns a files list holding only `{"id":"f1"}`, which is probably the lookup of the shelf's folder. With it, the server lists the current map. That split rests on how the list request builds its query, which I still need to confirm against `DriveService`.

For the refused sign-in, I'll rely on the default `Authorizer` producing no token under Robolectric, so pressing "Sign in to Google Drive" should show "Google Drive sign-in was refused". Then I replace `Authorizer.DEFAULT` with one returning `AuthorizationResult(null, "token")` and press the button again. Before opening the activity I set `driveApiUrl` and `cloudFolder` in `Prefs` and write Dune.txt into a cloud folder under filesDir. I also seed `CloudSyncManager.stateFlow` with an `AuthAccount`, so the Cloud tab treats a user as present. I should check that `Activity`, `Robolectric`, `AuthorizationResult` and the other names are already imported. Only `ComposeMainActivity` is clearly new.

After Sync, the test must see "Dune" on the shelf and find up1 in the server's map. Download should leave `Drive/Emma.txt` under `JsonStore.booksDir` holding "Emma Woodhouse". I'll poll for that file too, since it is written asynchronously. For deletion, the flow is Select, then "1 selected", then Delete, then the "Delete ✓" confirmation. After that "Emma" must disappear, and `trashed` must equal exactly listing d1. That confirms only the chosen book was trashed, not the uploaded one.

These globals would leak into other tests, so the `finally` block restores `Authorizer.DEFAULT`, resets the sync state flow and stops the server. Dropping `runBlocking` also means the test function returns Unit. I'll rename it to match the new scope and rewrite its doc comment.